The help text constant in Game_Menu is misspelled as strHlep. The pause screen also keeps its background bitmap in a field called blackground, which is really the help_ground image and not a black fill. Both names mislead anyone reading or searching the code. The help constant is public and read from more than one screen. It should be spelled correctly everywhere it is used, and the pause screen's field should say what it holds. Nothing on screen should change.

Game_Menu.strHlep is a public static String holding the help text. Game_Menu's own help drawing passes it to CTools.drawStr. Pause.drawHelp reads it as Game_Menu.strHlep. I'm renaming it to strHelp. Because the field is public, keeping the old name as an alias would be the cautious choice, but it would leave the typo alive. The references probably all live inside this app, so I'd rather fix every caller at once. The Pause reference is one. I still need to search the project for any other use, since the compiler will only catch those when the build fails.

In Pause, the field blackground holds the bitmap decoded from R.drawable.help_ground. It is used in the constructor, drawMain, the button layout math, drawHelp and free(). I'm renaming it to background in all of those places. It's a private field, so nothing outside Pause is affected.

Both renames are purely mechanical. The text, the drawStr offsets and sizes, and the layout arithmetic all stay the same. Beyond a clean compile there isn't much to test. At most, a check that the menu help and the pause help still show the same text would catch a missed reference. That check would only fail to compile if some other reference to the old name were left behind.